The device-state subscriber still names the generated registry and data-model protobuf types in their nested form, for example DIRREGISTRY.StreamDeviceStateRequest and StorageDevice.MountState. The surrounding code now names the same types with a single flat name, where the outer and inner names are joined by a dollar sign. This class needs to follow that naming too. Otherwise it drifts from the stream and cache classes it works with and may stop compiling against their signatures. Its behaviour must stay exactly the same: the stream id, the requested device list and the unmount handling.

DeviceStateSubscription extends Subscriber with StreamDeviceStateRequest and StreamDeviceStateResponse as its type arguments. It imports those two types, along with DeviceState, DeviceMountState and StorageDevice, as nested members of DIRREGISTRY and DIRDATAMODEL. The constructor passes the response default instance to the superclass and sets streamId to "devices#" plus the owner id. subscribeDevices builds a request holding exactly the given ids. sendSubscription forwards the request to client.streamDeviceState. handleResponse walks the device list. When a device's target mount state is StorageDevice.MountState.UNMOUNTED, it collects the device's filesystem uuid, or logs and skips the device if that uuid is empty.

The reason for the change is consistency with the classes next to this one. DeviceStateStream, DynamicDeviceStream and ClientListCache are all moving to flat names such as DIRREGISTRY$StreamDeviceStateResponse, DIRREGISTRY$StreamDeviceStateResponse$Builder, DIRTYPES$DatabaseSequenceNumber and MGMTAPI$Client$Builder. This class sits on the other end of the same device-state stream. It should name the request and response types the same way those classes do. If it does not, its Subscriber type arguments and the sendSubscription and handleResponse signatures may no longer match what the client and the base class expect. Why the flat form is preferred is unclear to me, so I am following what the other files do rather than inventing my own rule.

One option the code suggests is to import only the outer classes DIRREGISTRY and DIRDATAMODEL and write qualified dotted names. I am not taking it, because it would leave this file in a third style that matches neither its old form nor its neighbours. Instead I am swapping every imported name for its flat counterpart. That keeps the uses short and lines them up with what the other classes write. The substitution covers the class declaration, the constructor's getDefaultInstance call, the builder chain in subscribeDevices, both overridden method parameters, the loop variable and the mount-state local.

The enum comparison is the case that needs care. It currently reads StorageDevice.MountState.UNMOUNTED through the imported StorageDevice. In flat form it becomes DIRDATAMODEL$StorageDevice$MountState.UNMOUNTED. The only data-model import I am planning is DIRDATAMODEL$StorageDevice, so I have to confirm the enum name resolves from this file's package. If it does not, it needs its own import. The method calls on the loop variable and mount-state objects do not change: getDeviceList, hasDeviceMountState, getTargetMountState and getFsUuid all keep their names. The remaining imports, such as TextFormat, Logging and RpcControl, are untouched.

Further files change too, so I still need to look for any other code that refers to this class's generic parameters or calls handleResponse or sendSubscription with the old type names. Subclasses or tests constructing StreamDeviceStateResponse in the nested form would break in the same way. The logic must come through unchanged. The stream id stays "devices#" plus the owner id, the request carries exactly the ids passed in, and uuidsNotMountedOnRegistry stays null unless some device actually has to be unmounted.

A test should pin that behaviour down through the new names. Calling subscribeDevices with a list of ids should send a request whose stream id is "devices#" plus the owner and whose device list equals the input. A response where one device has target mount state UNMOUNTED and a non-empty fsUuid should produce an unmount list holding that uuid. The same device with an empty fsUuid should be skipped. A response with no unmount targets should never hand mount listeners an empty list. Building these fixtures with the flat types also checks that the names resolve.